The card SDK's OAuth screen (MainActivity) cannot be used. Opening it does not show its own layout, and its buttons and text views never get wired up, so the screen fails as soon as it starts instead of offering login, logout, refresh, user info, access-token check and revoke. The screen should open with its proper layout, and every button should trigger its OAuth action. Pressing login in particular should go through the same card authentication screen the app already uses and report the returned auth code. The card login flow depends on this screen.

Right now MainActivity passes com.galvetia.bizmob.core.R.array.log_level to setContentView. That is an array resource from another module, not a layout. Every findViewById call and every comparison in onClick uses a constant from com.facebook.login.R.dimen, such as abc_action_bar_default_height_material and abc_action_bar_elevation_material. These are dimension values, not view ids. The content view is therefore not the OAuth layout, and none of the lookups can match a real view. findViewById probably returns null, and the first setOnClickListener call on btnDefault would throw before the screen is usable. Even if it got past that, onClick could never match a real view id, because it compares against those same dimension constants.

The cause is simple. The screen's resources are referenced through R classes that belong to other libraries, and the constants are the wrong resource types. The screen lives in the com.belrelor.oauth package, but its resources are merged into the application, so the right R class is jp.co.burgerkingjapan.R. I'll import that class in place of com.facebook.login.R, set the content view to R.layout.oauth_main, and look up each widget by its own id. The ids are btn_default, btn_login, btn_logout, btn_refresh, btn_user_info, btn_access_token, btn_revoke, tv_result, tv_token and tg_auto_login. onClick will use the same ids. Because it is the same import, both the lookups and the click dispatch change together, though each id is still written separately in each place.

I could look for matching resources in the library R classes already imported, or resolve ids at runtime with getIdentifier. Neither is a good choice. Library R classes are not a stable home for this screen's views, and getIdentifier hides typos until runtime. Typed R.id references fail at compile time if the layout does not define them, and that is the guarantee I want. I still need to confirm that oauth_main exists in the application's resources and declares every one of those ids with the matching widget types: Button for the actions, TextView for result and token, and ToggleButton for auto-login. If any are missing, the layout has to be added or corrected at the same time.

btn_return also appears in onClick, mapped to returnResultToCaller. onCreate never looks it up or registers a listener for it, so it only fires if the layout wires it up some other way. That needs a look, but the id still has to exist for the code to compile. btn_default deliberately does nothing on click, and I'll keep it that way. The OAuthManager calls, the init arguments and setLoggingEnabled(true) stay as they are. Only the resource references change.

Other code that refers to this screen's resources also has to use the application R class. The test reaches the login button through jp.co.burgerkingjapan.R.id.btn_login, so the ids must be generated under that package.

The test should build MainActivity with Robolectric and call setup(), which proves the layout inflates and every lookup succeeds. It then clicks btn_login and checks that the next activity started for result is scardauth.SCardAuthActivity. Finally, it feeds back RESULT_OK with result code "0000", message "OK" and auth code "code-9", and checks that the latest dialog shows "received authcode >> code-9\n\nrequest accesstoken". That covers the layout, the id wiring, the click dispatch and the auth round trip in one path, sharing the same auth screen the existing card tests already exercise.